The Okey game tests repeat the same inline loop in several places to find the first rack slot that holds a tile: in the helper that plays a turn, and in the tests for dragging a pile tile onto a full slot, for dropping a tile on the finish area, and for discarding while the pile is being refilled. The loop has no upper bound, so an empty rack would make it run past the last slot. I want one shared, bounded way to find the first filled slot, so the tests read more simply and stay in step with the other rack lookups.

Right now each of these tests starts a counter at 1 and increments it while `tas(o, kutu)` returns null. That gives the first occupied rack slot, but the condition never checks an upper limit. If the rack were ever empty, the loop would walk past slot 30. What happens then depends on how `tas` handles an index out of range, and I would rather not depend on that. The same two lines also appear four times, which is noise in tests that are meant to be about dragging and the game's rules.

The helper class already has `kutusu`, which scans slots 1 through 30 and returns 0 when nothing matches. A sibling helper beside it, with the same 1..30 bound and the same 0-for-none result, fits that pattern better than a private method in the test class. Other test classes may want it too. So I'll put it in the helper class and replace each inline loop with a single call. In the refill test the call can go straight into the `surukle` argument, because the slot number isn't used again. I still need to check that the test file can reach the new static method the same way it reaches `tas` today. It probably uses a static import, which may need widening.

The behaviour in every existing test stays the same when the rack holds tiles: the first non-null slot is returned, just as before. The edge case that changes is an empty rack. It now yields 0 instead of an unbounded scan, so a caller that uses the result as a slot index or array offset, like `frm_dizi_takozdakitaslar[dolu - 1]`, would fail right away rather than overrun the slots. No new test is needed. The point to confirm is that the existing turn, finish-area, pile-drop and refill tests still pass unchanged.